In BlocksDataFast, the strip loops are harder to read than they need to be. The loop that feeds strips into `data.addStrip`, and the loop that builds `blockStrips` and `allStripsSortedByYX`, each wrap their whole body in an extra pair of braces that does nothing, with stray blank lines around it. The same leftover block shows up in the secondary-word lookup in GlobalWordList. I want these bodies flattened so each loop reads as plain sequential code. Behaviour, including the bit layouts of the packed keys and the attDownscaled accumulation, must stay exactly the same.

In both strip loops of BlocksDataFast, every statement sits inside a bare inner block directly under the `for`. In the first loop that block conditionally calls `data.addStrip` with the current `attDownscaled`, then adds `WYArray[block.getY(stripIt)] * block.getLength(stripIt)` to it. In the second loop the block does four things. It packs `attDownscaled << 27`, `Xlong << 13` and the Y into `blockStrips[blockIt][stripIt]`. It advances `attDownscaled`. It builds the sort key `(Ylong<<42) + (Xlong<<28) + (blockIt<<18) + stripIt`. It increments `stripCounter`. The inner braces add no scope that matters. `Xlong`, `Ylong` and `expectedDeltaDownscaled` are declared fresh on each iteration, and none of them collides with a name outside. So the braces are just noise.

My plan is to remove the braces and outdent the body by one level, keeping every statement in its current order. Order does matter here. The packed `blockStrips` value and the `addStrip` call must see `attDownscaled` before this strip's delta is added, and the assignment to `blockAttWidth[blockIt]` after the loop must see the final total. I'm keeping the comments on bit widths with the expressions they explain: 13 bits for y and 14 for x, and the 2^18 and 2^10 limits on `stripIt` and `blockIt`. I'm not touching those limits or the shifts, even though they deserve a separate look at some point. Mixing a refactor with a semantic change would make both harder to review.

I'm applying the same cleanup in GlobalWordList's secondary-word search. There, the `collator.equals` check and its early return sit inside a bare block with trailing blank lines. Flattening it leaves the logic unchanged.

For tests, the existing behaviour is the spec. Given a fixed set of blocks and a fixed `WYArray`, the values recorded by `addStrip` must match, as must the contents of `blockStrips`, the order of `allStripsSortedByYX` and `blockAttWidth`. A golden comparison before and after is enough.